When the first-run setup in SplashActivity is cut short, for example by the app being killed partway through unpacking the bundled zip assets, the ring and wall version folders can be left behind half-filled. A later launch can then take them as finished. The version folders should only ever exist once every zip has been fully extracted.

Right now the code creates fVerRing and fVerWall with mkdirs and then has unZipFile write each top-level ".zip" asset straight into them. The catch block deletes both folders, but only when an exception is thrown. If the process dies mid-extraction, the folders survive with partial contents. Their existence probably serves as the "already unpacked" signal, so the next start would skip setup. The fix is to extract into sibling folders named with a ".tmp" suffix. After the loop over every zip finishes, they get renamed to the version names. On an exception, the catch deletes the temporary folders rather than the version ones.

I am choosing rename over a separate "done" marker because it keeps the existing folder-exists check meaningful, and there is no new state to maintain. A few things still need a look. I need to check whether a stale ".tmp" folder left by an earlier killed run gets cleaned up before extracting again. The renameTo return values are ignored, so I should check whether a failed rename needs handling. The same pattern has to go into each SplashActivity variant. A test should confirm that the version folders exist only after a complete extraction.